The cache-editor half of JsCommandBuilder still refers to the disk cache through opaque types and members: T0.d_2, T0.b_2, a field called x, a flag called e, a field called r, and a static method b. When reading the editor code, nobody can tell what these are. That makes it hard to check that getFile() and cancelEdit() behave correctly. The editor should use the disk cache's real, readable types and members, so the ownership, readability and directory logic can be understood at a glance. Behaviour should stay exactly the same.

Right now the cache-editing constructor takes a T0.d_2 and a T0.b_2 and stores them in the loosely named webView and context fields. It sizes the sb flag array from cache.x, and only when entry.e is false. getFile() locks on the cache object. It then checks that entry.currentEditor is this builder, sets flag 0 when the entry isn't yet readable, calls mkdirs() on the cache's r field and returns dirtyFiles[0]. cancelEdit() calls the static T0.d_2.b(cache, this, false). All of this lines up with how a DiskLruCache works. x is the value count, e is the readable flag, r is the cache directory, and b is completeEdit.

I plan to import com.bumptech.glide.disklrucache.DiskLruCache and use DiskLruCache and DiskLruCache.Entry in the constructor signature and in the casts. The members become valueCount, readable, directory and completeEdit. I'll also update the constructor comment to use the new names. I'm leaving the webView/context/sb fields as Object for now. This class also serves the WebView constructor, so splitting those fields is a bigger change than I want here. The conditions stay identical. The array exists only when readable is false, and getFile() still writes index 0 under that same check, so the null case never gets written to.

Other files need a look. The DiskLruCache class has to expose valueCount, readable, directory and a static completeEdit(cache, editor, success) with the access these calls need. Every caller that builds a JsCommandBuilder with the old T0 types must switch over. A test should create an editor for a non-readable entry and check that getFile() returns dirtyFiles[0], marks flag 0 and creates the directory. It should also check that getFile() throws IllegalStateException when another editor owns the entry, and that cancelEdit() completes the edit without committing.